The download-related call sites in the newspaper list adapter no longer match the download helper they depend on. They bind row status and look up a downloaded file's location through names the helper probably no longer offers, and neighbouring screens have the same mismatch, so the project does not build. Every screen should use the helper's current download API, so that rows still show download state and a downloaded item still opens from its local file.

In onBindViewHolder the adapter binds a row's download state through `bindDownloadStatus` and its status icon through `bindStatusIcon`. The read path builds a `Uri` from `getFilePath(detail.getId())`. Other callers use yet other names for the same ideas: `bindDownloadState`, `getDownloadPath`, `isAvailable`. That suggests the helper's surface has settled on `updateButtonState`, `setupClickListener` and `getLocalUri`, and `getLocalUri` is probably already in use elsewhere. I will move the adapter onto those names with the same arguments in the same order. For state that is the item, `deleteIcon`, the holder and the adapter; for the click/icon call it also includes `holder.ivStatus`. I will not keep wrapper methods under the old names, because several spellings of one operation are what let callers drift in the first place.

The comments still hold. The progress key is still the item id plus `getUserProfile().getLoginNumber()`, and the delete-mode block still overwrites the icons after the click setup. One thing to confirm is whether `getLocalUri` can return null. `BaseActivity` guards for null and empty, but this adapter hands the result straight to `Uri.parse`, so that call needs a look. The related renames in the other classes have to land at the same time or the build stays broken. A test should check three things: that a bound row reflects a completed download, that tapping read opens the PDF from the stored local path, and that delete mode still shows the right selection icons on recycled holders.